The landscape fullscreen container activity casts its inherited view binding to the alternative-container binding type every time it shows or hides the toolbar. The casts clutter the orientation handler. It should read plainly, and the fullscreen behaviour must stay exactly the same.

In onConfigurationChanged, both branches cast binding to ActivityAlternativeContainerBinding before reaching basicToolbarLayout.getRoot(). In landscape they set it to GONE and add FLAG_FULLSCREEN. Otherwise they set it to VISIBLE and clear that flag. The field comes from AlternativeContainerActivity. If it is already declared with the alternative-container binding type, the casts do nothing and the import exists only to serve them. I still need to confirm that declaration in the parent. If the field is some wider base type, dropping the casts will not compile. I could cache a typed local or add a getter instead, but that only moves the redundancy around when the field is already correctly typed.

So I'll access binding directly in both branches and delete the import, which becomes unused. Nothing else in this file should need to change. The logic stays as it is: which orientation hides the toolbar, and which window flag is set and cleared. A test should rotate to landscape and back, then check that the toolbar root's visibility and the window's FLAG_FULLSCREEN state follow the orientation.